The thermostat screen's state helper still depends on in-house callback interfaces and an in-house logger, while the rest of the app is moving to RxJava 3 functional interfaces and the Orhanobut logger. It should plug directly into the Rx streams and log through the standard logger, so that the old shims can go away.

ThermostatStateHelper currently implements ActivityResultCallback together with BinaryFunction and BiFunction2 from a local functions package, and it writes errors with logging.Logger.error. One example is the "风速状态错误" message, logged when the fan-speed lookup runs past the array length and falls back to FanSpeed.NO. The neighbouring helpers, such as StatusFormatter, DeviceCallbacks and Kp01c1520Callback, are being moved to io.reactivex.rxjava3.functions and com.orhanobut.logger.Logger, so this class has to follow or it stops matching how its callers combine streams.

I swap BinaryFunction for Function7 and BiFunction2 for RxJava's BiFunction, and change the error call to Logger.e. The fallback to FanSpeed.NO stays exactly as it is. Function7's apply takes seven arguments, so I still need to check that the method implementing the status line has that arity and is named apply. Otherwise it won't compile, which is how StatusFormatter ended up with apply. The call sites in ActivityDeviceThermostatKP01C5610 that combine observables also need a look. A test should pin down that an out-of-range fan index still yields FanSpeed.NO.